The restart lambda for the list composables, ComposeLambdaInvoker3, still depends directly on Compose framework types. It stores its modifier as androidx.compose.ui.Modifier and calls RecomposeScopeImplKt.updateChangedFlags from the runtime. Neighbouring restart lambdas are moving to the project's own modifier type and change-flag helper. Until this class follows them, the package keeps a dependency on these framework classes, and its constructor no longer matches what its callers pass. I want this class on the same local abstractions as its siblings, with the restart behaviour for both the e and d paths unchanged.

Today the invoker holds a receiver, a Compose Modifier, text, items, two icon slots, colors, elevation, shape, two changed-flag ints and a kind byte. In invoke it switches on kind. One branch passes the receiver as an icon provider to ListComposables.e. The default branch casts the receiver to ArrayList and calls ListComposables.d. Both branches pass the composer cast to k92, the first flag word with bit 1 forced on and run through updateChangedFlags, and the second flag word run through updateChangedFlags. The only framework dependencies are the Modifier field and constructor parameter and that runtime helper.

Other lambdas in the package, such as ContentLambda10, ActionMenuWithTextLambda and SlotRouter, already use Modifier2 and ChangedBits.shuffleBits, so I follow the same pattern. I retype the field and constructor parameter to Modifier2 and replace both updateChangedFlags calls in each branch with ChangedBits.shuffleBits. Then I drop the two imports. I considered adding an adapter that wraps the framework Modifier, but that keeps the dependency alive and breaks consistency with the siblings. The k92 cast on the composer stays as it is. Unlike ActionMenuWithTextLambda, which casts to ComposerApi, this class already uses a non-framework type there.

The forced `| 1` must stay applied before the shuffle on the first flag word only. The second word goes through unforced, as it does now. Whatever constructs ComposeLambdaInvoker3 probably has to pass a Modifier2 now, and ListComposables.e and d probably need Modifier2 parameters too. I still need to check both. A test should confirm that each kind value dispatches to the right composable, and that shuffleBits gives the same result updateChangedFlags did for both the forced first word and the plain second word.